The Javadoc comments on our UI and billing tests open with labels such as "Job 3:", "Job 16:" or "Rule:". These labels point to a numbering scheme that a reader of the test sources cannot look up. They add noise, and they will go stale once that list changes. I want each test comment to say only what the test checks, in plain words, with no job numbers or rule tags in front. This should hold across the alarms, maps, settings and billing test classes, so the test files read the same way and explain themselves without outside context.

Today the test comments in the alarms fragment test start with a tag before the real description. Examples are "Job 3:" on listAndMapShowStoredGoalsAndReload, "Job 4:" on detailOpensFromRowAndMarker, "Job 5:" on rowSwitchTurnsGoalsOffAndOn and "Job 6:" on swipeLeftDeletesAndUndoRestores. Others start with "Rule:", as on okSavesOnlyAnOddNumberOfToggles, emptyNoteShowsEmptyNoteText and secondGoalOnNeedsProOrTheDialogsContinue. The text after each tag already says what the test checks, for example that rows and the big map show the stored goals, or that an empty note shows the empty_note text. So the tag carries no meaning a reader can act on.

The need is readability and durability. A number like "Job 3" only makes sense next to some outside list. If that list is renumbered or dropped, the comments mislead. "Rule:" is looser, but it is the same kind of prefix and marks nothing the sentence does not say. I could replace the numbers with links or fuller references, but that keeps the dependence on outside material. Simply dropping the prefix and capitalising the first word of what remains is the least intrusive fix, and it leaves each sentence intact. For example, "the row switch turns a goal off…" becomes "The row switch turns a goal off…".

This is not limited to one class. The same prefixes sit on the billing repository test ("Job 16" on purchaseUpdate), the maps activity test ("Job 7", "Job 8", "Job 9" on addGoal, editGoal and placeSearch) and the settings fragment test ("Job 10" on settingsScreen). They should be cleaned in the same pass so no tagged comment is left behind. Other test files may still carry such tags and probably need a quick search for "Job " and "Rule:" in comment openings. I should be careful to touch only the Javadoc text, not test names, assertions or setup.

Nothing here changes behaviour. The test methods, their annotations and their bodies stay as they are, so no new test is needed. The check is that the suite compiles and runs as before.